The push client always connects to the one hard-coded push server address and port, so it cannot be pointed at a test or local server without rebuilding. It should accept an alternative "host[:port]" given either in code or through a system property.

The method that fills in szPushSrvHost and nPushSrvPort always assigns the fixed host and port 7613, then returns true. The class already has a static debug_address field, probably set through setDebug_address, but this method never reads it, so setting it has no effect on where we connect. I keep the fixed values as defaults and override them afterwards. debug_address wins when set; otherwise I read a system property, which I define as a public constant so callers and launch scripts can use the same key.

I split on the last ':' so "host" alone keeps the default port and "host:port" replaces both values. An empty string is ignored. A non-numeric port will throw NumberFormatException from Integer.parseInt, and a bare IPv6 address would be split at its last colon. I accept both limits for a debug setting. A test should check host-only, host:port, the empty string, and that debug_address takes precedence over the property.